This class, and many others like it, does its parameter null checks and field equality checks through a project-local `Intrinsics` helper with one-letter methods (`k`, `f`). It also imports its own `DefaultConstructorMarker`. Elsewhere the same checks go through yet another helper, `Checks`. The result is hard to read and inconsistent, and it duplicates what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks, equality and the constructor marker, with the same behaviour. That way every model class reads the same way and relies on one shared implementation.

`ActiveAttributeListFilter` and its nested `Value` currently guard their inputs with `Intrinsics.k(x, "name")` and compare fields with `Intrinsics.f(a, b)`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from the local `unnamed` package. The guarded places are the serializer `deserialize`/`serialize` methods, both Parcelable creators, both `writeToParcel` methods and both constructors. `equals` in both classes chains `Intrinsics.f` over every field. The names `k` and `f` say nothing about what they do. A reader has to open the helper to learn that one rejects null arguments and the other is a null-tolerant equality.

The need is consistency and clarity, not a behaviour fix. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling classes I'm touching in the same pass follow the same pattern: `UiText`, `LastViewedProductsBlock`, `ElementState`, `CompanyContactState`, `InitState2`, `BanRoomBesidaInput`, `CommentEvent`, `LastViewedProductsBlock2` and `PasswordChangeEvent`. `UiText` even uses a third spelling, `Checks.checkParam`/`Checks.areEqual`. Pointing all of them at the runtime class gives one vocabulary. I'm not giving the local helper readable method names, because that would keep a private copy of something the runtime already maintains. The swap here is mechanical: two import lines change, `k` becomes `checkNotNullParameter` and `f` becomes `areEqual`. Argument order and the parameter-name strings stay exactly as they are.

I have to be sure the local `k` and `f` really match the runtime semantics before I trust the rename. `k` should throw on null and mention the given name. `f` should treat two nulls as equal and otherwise defer to `equals`. That still needs a look at the local class. If `k` threw a different exception type, callers catching it would change behaviour.

Nullable fields need attention. `title` is deliberately unchecked in both `ActiveAttributeListFilter` and `Value`, and the comments say so. Only `key`, `values` and `id` are checked, and that stays. `equals` compares `title` through `areEqual`, so it must keep working when one or both titles are null. The Parcelable read and write order (id then title; key, title, then the list) is untouched, and the comments pinning that order remain accurate. The serializer also uses other `unnamed` types (`CompositeDecoder`, `ProtoWriter`, `encoder.c`, `compositeDecoder.z`). Those are out of scope and stay as they are.

Beyond this file, every other user of the local `Intrinsics`, `Checks` and `DefaultConstructorMarker` has to move too, or some classes will keep the old form. Once no references remain, the local helper classes could probably be deleted, but I'll confirm with a project-wide search first. The Kotlin standard library must be on the compile classpath. Given the serialization plumbing it probably already is, but the build configuration is worth checking.

Tests should pin down the contract rather than the helper. Constructing `ActiveAttributeListFilter` with a null `key` or `values`, or `Value` with a null `id`, should throw, and the message should carry the parameter name. A null `title` should be accepted. `equals` should hold for two instances with null titles and fail when only one title is null. A Parcel round trip and a serializer round trip should return an equal object, which confirms the guarded paths still run without tripping on valid input.